Across the app, numeric text (category flag indices in NewFenLeiActivity, ids read from database cursors, coordinates from JSON) is turned into primitive numbers by first building boxed wrapper objects and then unboxing them. The conversions should go straight to primitives. Behaviour must not change.

In NewFenLeiActivity, each flag entry is a "type:pos" string split on ":". The code compares pos against Integer.valueOf(str[1]) and indexes fenleiArr with Integer.valueOf(temp[1]). Both produce an Integer that is auto-unboxed straight away, once for the == comparison with an int and once for the array index. The object is never needed. Integer.parseInt returns the int directly. It accepts the same input and throws the same NumberFormatException, so an empty or malformed slot behaves as before. The existing comment about evaluation order still holds: the && still stops before str[1] is read when the type does not match.

The same pattern probably appears in the cursor parsers of SpecialtyTable and CityTable, where ids go into int fields, and in the longitude and latitude parsing in RecommendLawyerData. I will switch those to parseInt and parseDouble and update any doc comments that name valueOf. A test should confirm that flag matching and the category string built from the flags are unchanged, including a non-numeric index that still throws.